The brightness-mode check in BrightnessModeChecker compares a hard-coded setting name, "screen_brightness_mode", against a bare literal 1. This makes the intent hard to read and easy to get wrong. The check should state plainly that it detects automatic brightness, with no change in behaviour.

Right now isAutoBrightness reads the system setting through Settings.System.getInt, using the raw key "screen_brightness_mode". It sets flag to true only when the value equals 1. Any exception is caught, and then the method shows a toast and returns false. The logic is fine, but the string key and the magic number hide what is being tested. The Javadoc says "reads 1" instead of naming the automatic mode.

I'll replace the key with Settings.System.SCREEN_BRIGHTNESS_MODE and the literal with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and reword the comment to match. I use the framework constants rather than a private constant, because the platform already defines both names, which ties the check to the documented values. The observable behaviour stays the same: the automatic value is what the code tested for before, and the catch path is untouched. Other places that read this setting with raw literals probably deserve the same cleanup and still need a look. A test should pin down that automatic mode returns true, that manual mode returns false, and that a missing setting leads to the toast and false.